The expression evaluator gives wrong answers in several ordinary cases. Negating a float, as in "-2.5", does not give a float back. Integer division by a negative number quietly returns the left operand instead of dividing. The logical and/or operators only look at the integer part of each operand, so a float like 0.5 counts as false, and the result can keep a float type. Also, after an expression fails to parse, leftover values stay on the stack and can affect the next evaluation. Results should be correct and independent of earlier calls.

The evaluator keeps its values in valueStack with stackTop as the depth. The constructor starts it at zero, but evaluate() only clears the pushback flag (finished) and the position. If a parse throws partway through, whatever was pushed stays there, and the next evaluate() starts on top of it. Popping an empty stack already gives a default value, so an empty start is harmless. Setting stackTop to 0 at the top of evaluate() is therefore enough. Replacing the Vector would do the same job, but resetting the depth matches how the constructor initializes the stack and keeps the two consistent. The constructor comment that says the depth carries over between calls becomes wrong and needs rewording.

In unary minus, parseFactor's '-' branch reads the next lexeme, has the context produce tmp, and builds tmpNeg. For DT_INT it copies the negated intValue. For DT_FLOAT it only sets floatValue and never sets the type, so tmpNeg keeps whatever type a fresh value starts with, probably not float, and the negated float is effectively lost. The fix is to set tmpNeg.type to DT_FLOAT in that case. Other types still fall through and are pushed as a default value, as the comment says.

In division, the DT_INT branch divides only when the divisor is an int greater than zero. That guard was meant to avoid division by zero, but it also skips every negative divisor, which is wrong. Changing the test to a nonzero divisor keeps the zero case returning the left value and lets negatives divide with Java's truncation toward zero. One edge case: Integer.MIN_VALUE divided by -1 overflows back to MIN_VALUE rather than throwing, which I accept. The float-divisor path below it does not change.

The two logical branches compute the result from first.intValue and second.intValue only. For a float operand the intValue is probably zero, so 0.5 reads as false. They also push first back with its original type, so a float left operand yields a value typed float whose meaningful field is intValue. I will test each operand on the field that matches its type, floatValue for DT_FLOAT and intValue otherwise, and then set the result's type to DT_INT so it is always an int 0 or 1. In the mixed conditional, an int operand is widened to float for the comparison. Precision may be lost for very large ints, but a nonzero int stays nonzero, so truth is preserved. -0.0 compares equal to zero and counts as false. NaN does not equal zero, so it counts as true.

Tests should cover these cases:
- evaluating a malformed expression and then a valid one on the same evaluator, checking the second result is unaffected;
- "-2.5" coming back as -2.5 rather than an integer;
- "7 / -2" giving -3 and "7 / 0" still giving 7;
- the and/or operators with 0.5 and 0.0 operands, checking both the truth value and that the result reads as an integer.